Several TextView binding adapters misbehave on edge cases. They crash when a bound string is null, which happens for textStyle, textprice and textxnum before data loads. The isShowStrikeThrough adapter can strike text through but never clears it. It also wipes out other paint flags when it applies the strike. Views that are recycled or rebound should show the correct styling every time, without crashing.

Right now setTextStyle calls textStyle.equals("bold"), so a null binding value throws a NullPointerException. converTextprice and converTextXNum pass the string straight to changTVsize and changTextXNum. Those helpers probably dereference it, so null likely crashes there as well. For textStyle I'll flip the comparison to "bold".equals(textStyle), so null just falls through and leaves the typeface as it is. For the price and count adapters I'll guard with a ternary: null sets null text, anything else goes through the existing helper unchanged.

showStrikeThrough has two problems. It only acts when isShow is true, and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag. That likely drops the anti-alias flag, so the setAntiAlias call would have to come after it, not before it as it does now. When a bound item flips to false, or a recycled view is reused, the strike stays. So I'll fetch the paint once, OR the flag in when showing, mask it out with & ~ when hiding, and call invalidate() so the change redraws. I could have used setPaintFlags on the TextView, but adjusting the existing paint keeps the change small. Tests should cover null inputs for all three string adapters, a strike toggled on and then off, and other paint flags surviving both directions.